The OAuth config callback in the validate flow uses method names that no longer match the naming the login client's listener interfaces are moving to. The first attempt is meant to be named as the auth step and the follow-up as the service step. This callback should follow that scheme so the project compiles and reads consistently. Its behaviour must not change.

ValidateCallback implements LoginClient.OAuthListener with four methods. The two "loaded" handlers check that the OAuthInfo is non-null and mIsenabled is set. They store it on the fragment and set isJingZhiValidate to true. The first error handler calls fetchOAuthInfo again with "auth". The retry error handler nulls oauthInfo and hides switchLoginView with setVisibility(4). The listener methods are being renamed to an Auth1/Service pairing, which AuthListener in ThirdCertificateCallback2 also follows. Every method here carries @Override, so this class probably stops compiling until its names match the interface.

I'm only renaming the four methods and leaving their bodies alone. The mapping matters most. onOAuthLoaded becomes onAuth1Info, onOAuthRetryLoaded becomes onServiceInfo, onOAuthError becomes onAuth1Error, and onOAuthRetryError becomes onServiceError. If the two error handlers were swapped, the first failure would hide the switch at once, and the retry failure would refetch and could loop. I still need to check the OAuthListener declaration, the places in LoginClient that fire these callbacks, and any other implementers. A test should pin down three things. A first error triggers fetchOAuthInfo with "auth". A service error clears oauthInfo and hides the switch. Enabled info from either path sets isJingZhiValidate.